The post-generation state update for Trip Architect writes to old field names: candidates, isCalculatingFullCandidates, resultMessage and errorMessage. These no longer match the consolidated TripArchitectUiState, which now uses candidate-scoped fields. The function is also private, so other parts of the container cannot reuse it. It should write to the current state fields and be callable from elsewhere in the module. That way generation results, flags and messages land where the UI reads them.

Today updateAfterGeneration copies the planning result into latestState. It sets the request fingerprint, candidates and selected id, and clears isCalculatingFullCandidates. It decides the workspace tab, switching to the plan tab only when openPlanTabAfterSuccess is set and there are candidates. It then picks a result message, where an empty result is checked first and gives NoVariantGenerated, and it nulls errorMessage. The state is being renamed around one vocabulary: candidatePlans, isGeneratingCandidates, candidateMessage and candidateError. The partial-result collector and the failure update are moving to the same names, so this function has to follow or it will not compile against the new state.

I keep the logic as it is and only remap the target fields. The tab condition, the message branches and the shouldClearExecution handling all stay unchanged. I also make the function internal, like failedGenerationUpdate and generationResultCollector, so the container's generation pipeline can call it from another file. A test should check three things after a full result. isGeneratingCandidates must be false and candidateError must be null. An empty result must yield NoVariantGenerated and leave the tab as it was. A non-empty result with openPlanTabAfterSuccess must switch to the plan tab.